The image transformations still depend on their own copies of the decode and scaling helpers, on a separate `Size2` request type, and on a local `IntSize` and `safeConfig`. The rest of the project has moved to the single `app.imagesize.Size` type and Coil's `DecodeUtils`, `Scale` and `safeConfig`. Rounded-corner and circle-crop transformations should take the same `Size` that callers already build. They should compute output dimensions and scale factors with the same code the decoder uses. Original-size and fixed-pixel requests must behave as they do today.

Right now `RoundedCornersTransformation.transform` takes a `Size2`. Its private `getSize` returns an `app.util.IntSize` and applies three rules. An original request keeps the input's width and height. When both dimensions are `Dimension.Pixels`, the output is exactly that size. Otherwise `app.decode.DecodeUtils.computeSizeMultiplier` is called with `Scale.FILL` and a `sizeS = Size2.ORIGINAL` argument, and any non-pixel dimension is passed as `Int.MIN_VALUE`. This is a second, parallel size model and scaling helper. The `Transformation` base class, `CircleCropTransformation` and `BitmapPaintFactory` are built on the same duplicates, so everything gets harder to keep in step with the decoder.

I'm switching the transformation contract to `app.imagesize.Size`, whose width and height are now typed as `Dimension2`. I'll use Coil's `DecodeUtils.computeSizeMultiplier` and `Scale`, Coil's `safeConfig`, and Compose's `IntSize` for the result. Coil's multiplier takes no extra size argument, so the call drops the `sizeS` parameter. The `Int.MIN_VALUE` convention for undefined dimensions stays, and so does `Scale.FILL`. Some of these Coil helpers are probably internal to Coil. Rather than keep the local copies alive, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the real implementation is reused. The drawing body probably relies on `BitmapPaintFactory.createFillPaint`, so I'll import it directly.

The behaviour I need to hold steady has three parts. `isOriginal` still short-circuits to the input dimensions. A request that is pixels on both axes still returns exactly those pixels, even when the aspect ratio differs. A request with one or both dimensions undefined goes through the multiplier, and the comment's example of 0.5 on a 400x300 input giving 200x150 should still hold. The pattern checks move from `Dimension.Pixels` to `Dimension2.Pixels`.

Other code has to move with this. `Transformation.transform` changes its signature to `Size`, and `CircleCropTransformation` follows. `BitmapPaintFactory` and `ScaledDrawable` switch to Coil's `computeSizeMultiplier`, and the `app.transform2` variant gets the same treatment. Any remaining `Size2` callers still need a look. Tests should cover three cases:
- an original-size request returning the input dimensions;
- a 2-pixel-dimension request returning exactly those pixels with a mismatched aspect ratio;
- a one-sided request producing the scaled, rounded size that `computeSizeMultiplier` implies.

The cache key string should also stay unchanged.